On the New Arrivals screen, paging breaks in two cases. If loading the next page fails because the connection drops, the screen stays stuck and never asks again once the connection is back. After leaving and returning to the screen, further scrolling loads the wrong page or nothing. Scrolling should keep loading the next missing page in both cases.

Today the scroll listener in NewArrivalActivity does `page += 1` each time the end of the list is reached. onResume resets paging back to the first page without reloading the list, so the next scroll asks for page 2 again even when more has already been loaded. The offline branches and one onFailure handler also leave `isPaging` set, and one offline branch hides `paginationProgressBar` instead of `progressBarNewArrival`. Once a page request fails, the listener stays blocked and the spinner can stay visible. Failure handlers also call `message!!`, which can crash when the throwable has no message. I will compute the page from the data, `allProductList.size / per_page + 1`, so it cannot drift through a failure or a resume. I will also clear `isPaging` and hide `progressBarNewArrival` on every failure and offline path.

The test should load 25 items. It stops the server while page 2 is requested and checks that the spinner is gone. Then it restarts the server and checks that scrolling reaches 20. After a pause and resume, scrolling should reach 25.